The sample game data has only a town and a field, and nothing in it starts a battle, so the battle code can't be tried from the data at all. I want the sample to cover the main cases: an event battle that handles winning, losing and running away separately, an event battle with no handling where a loss ends the game, and a map where monsters appear at random while walking. A second party member should also join early so battles involve more than the hero. All of it must stay reachable on foot from the field.

Right now `Maps` writes a table with two entries, town at 0 and field at 1. The field has a border of trees, one east–west road, an NPC, a one-time breeze message guarded by a self-switch, and a transfer back to the town. No command in either map starts a battle, no map has encounter settings, and nothing adds to the party. So the win, lose and escape paths, game over, and random encounters never run from real data.

I'll stay inside the field, where the hero already walks, and add a third map. On the field I place two talkers south of the road, built with `MapMaker.battle`. Field event 5 fights troop 1 with all three branches. Each branch shows its own message and sets its own variable: 14 for a win, 16 for a loss, 15 for an escape. A test can then check that exactly one of them is set. Field event 6 fights troop 2 with null branches. `battle` then writes no groups and marks the op as having no branches, so a loss should end the game. After that battle I add a message and `set(17, 1)`. They only run if the hero wins, which makes variable 17 a clean check that a loss really stops the list. I could have written the branch groups by hand with raw `c(...)` calls, but `battle` already encodes the rule that branches exist only when `win` is non-null. Going through it keeps that rule in one place.

Random encounters go on a separate forest map rather than on the field. If they were on the field, they would interrupt the event battles and the walk back to town. The forest sets `encounterIds` to troops 1 and 2 with weights 3 to 1, and `stepBase` 5 with `stepRandom` 3. It gets scattered tree blocks, a short path, and a return event to the field. A new path on the field leads south to event 7, which transfers to map 2. The arrival points need care. In each direction the hero should land on a tile next to the return event, not on it, or they would bounce straight back. I still need to check the tree blocks against the forest path and the arrival tile. The party join goes at the front of the field's one-time breeze event, so Aren joins exactly once, before the message and the self-switch.

Other data has to follow. In settings, the first of the three booleans has to become true. Its comment says random encounters only happen on maps that have them when it is set. The saved per-map int arrays must include map 2 with 16 self-switches, and the instance count rises to 3 + 3. If map 2 is left out there, the forest's self-switches probably won't survive a save.

To test, I'd check three things. The map table holds three entries. The battle op for field 5 carries the branch flag and groups 3, 4 and 5, while the op for field 6 has the flag false and no groups. Playing through, each outcome at field 5 sets only its own variable, and losing at field 6 leaves variable 17 at zero.